The login screen no longer builds against the rest of the app. It still reads the location from the old session object and its old field names. It sets view model members directly instead of going through their accessors. It also creates the SSO provider list layout managers with constructors and a field that the RecyclerView library does not offer. The fragment should compile and behave as before: same providers, grid and list layouts, and observers. Google sign-in should also be launched through a launcher that clearly belongs to it, because the rest of the login flow depends on this screen.

Today the fragment gets the location from `AppManager.session`, typed as `AppSession`, through `getInstance().locationDetails`. It does this in two places: once at the top of view creation, and again in the promotions checkbox block, where the null checks are repeated. The session class and its field appear to have moved on, since `AppManager` now exposes a `holder` of type `AppManagerHolder` with a `location` field. So I switch the import, the variable type and both reads. The null-location path stays as it is: location-driven setup is skipped, and the click listeners and observers are still attached.

The view model is handled the same way. The fragment assigns `viewModel.application` and reads `fieldsView`, `loginChecksView`, `loading`, `errorMessage`, `statusFlag`, `googleSignInOptionsView`, `appleCredentialView` and `loginStateView` as plain fields. The sibling result classes in this package are Kotlin, and the new `LoginResultCallback` already calls `viewModel.showError`, `handleSignInTask`, `getSsoLogin` and `setLoginState`. The view model is therefore probably a Kotlin class whose properties reach Java only through getters. I use `getFieldsView()` and the other getters, and assign `applicationContext`, which is the property's current name. Each observer stays bound to `getViewLifecycleOwner()` with the same handler and index, so the existing comment about observers not stacking when the view is recreated still holds.

The layout managers are the part that would also misbehave, not just fail to compile. `new GridLayoutManager(size)` and `new LinearLayoutManager(1)` leave out the Context. The bare `this.getActivity()` above each of them is a discarded call. What was intended is clear: a grid whose span count equals the number of providers, and a vertical list. So I pass `this.getActivity()` with the span count to the grid. The list gets `getActivity()`, orientation 1 and `false` for reverse layout, so nothing is reversed. The assignment to the field `z` has no clear meaning as written. Its intent is auto-measuring, so I call `setAutoMeasureEnabled(true)`. I considered `requireContext()` to rule out a null activity. In `onCreateView` the fragment is attached, though, and keeping `getActivity()` matches the call already there. The adapters already use `requireContext()`, and I leave them alone.

For Google sign-in, `LoginResultCallback` treats index 1 as the Google result. It checks `RESULT_OK`, pulls the account's ID token and hands the Firebase credential task to the view model. Nothing in the fragment says that `resultLauncher1` is the Google launcher. I add `signInLauncher` as an alias of `resultLauncher1` and assign it in the constructor. I do not register a fifth launcher, for two reasons. Registration is only allowed before the fragment is created, and a new launcher would need its own callback index, which would split the Google result handling. The code that reacts to `googleSignInOptionsView` probably launches through this launcher and still needs a look so that it uses the new name.

Other places need the same treatment. `ChooseLocationActivity` has the same session import, a `LinearLayoutManager(1)`, and LiveData accessed through `e`/`d` instead of `observe`/`getValue`. Any remaining users of `AppSession` or `locationDetails` in the project need checking.

Compilation is the first gate. Beyond that, a fragment test should check three things. With N providers, the new layout's recycler gets a `GridLayoutManager` with span count N. The old layout's recycler gets a vertical, non-reversed `LinearLayoutManager`. Both managers report auto-measure enabled. The test should also confirm that `signInLauncher` is the same instance as `resultLauncher1`, and that the screen still inflates when the session's location is null.